The init-result callback interface on AdvertiseManager is named InitCallback2. The trailing "2" suggests a second or legacy version where none exists, and it makes caller code such as the TSService retry logic read oddly. Callers should implement a plainly named init callback instead, with no change to behaviour.

AdvertiseManager declares a nested interface, InitCallback2, with a single method, onInitResult(boolean success). It is used as the element type of the static initCallbacks list, as the parameter type of initWithCallback, and in the loop that copies, clears and notifies pending callbacks once init finishes. Nothing in the class explains the "2". It is unclear, and there is no other InitCallback it is paired with. So the cleanest fix is to rename it to InitCallback. I prefer that to keeping InitCallback2 as a deprecated alias, because the alias would keep the confusing name alive for little gain.

This is purely a type rename. The method name, the signature and the copy-clear-notify order stay the same, so runtime behaviour does not change. Every reference has to move together: the field, the ArrayList instantiations, the initWithCallback parameter, and the loop variable. Outside the class, TSService passes an anonymous AdvertiseManager.InitCallback2 to initWithCallback in its retry runnable, so it must switch to the new name. Any other implementers across the project probably need the same edit, and a project-wide search should confirm none remain. A compile of the whole project is the main check.